The end-to-end test `startRegisterLinkAndPush` labels its phases "Job 1", "Jobs 2 and 3" and "Job 4". These labels only make sense next to some outside numbered list, so a reader of the test alone can't tell what each phase checks. The comments should say in plain words what each phase does.

The test runs in three stages. It starts `ParseServer` and checks that the launch intent resolves to `AppActivity` before building it. It sets `userId` in `Cocos2dxLocalStorage`, waits until the server's installation record contains that user id, and then checks that `installationId` and `installationObjectId` were written back to local storage. Finally it broadcasts the `RECEIVE` and `OPEN` push intents with an alert payload. The comments above these stages only number them as jobs. That numbering refers to nothing inside the file, so it gives a reader no help.

I'll replace each numbered label with a short description of its stage: "Start.", "Register, then link with the game's storage.", and "Push.". The middle comment names both steps because that stage covers two things: registration with the server and writing the ids back into the game's storage. This is a comment-only edit, so the test's behaviour and assertions stay the same. No other file needs to change, and no new test is needed.